The Downloader still uses the download result and listener types from core.kit.download.api. The rest of the app, including the music store and batch downloads, now uses the app.storage.download.core types. The downloader should work with those shared types so its callbacks match what its callers hand it.

Right now Downloader imports DownloadResult, MultiDownloadListener and MultiDownloadResult from core.kit.download.api. In its onNext it branches on downloadResult.state: 0 is progress, 2 is failure, and anything else counts as finished. Callers such as MusicStoreCoreImpl import the app.storage.download.core versions of DownloadResult and MultiDownloadListener. The two sets of types don't line up, so I'll repoint these imports at the app.storage.download.core package. I'm keeping HttpClientFactory where it is, since only the result and listener types are moving.

The DownloadResult in the new package names its state field status, so the two comparisons have to read status. The values and their meaning stay the same: 0 is progress, 2 is failure, and the finish branch is untouched. MultiDownloadResult keeps state, so code that builds or reads batch results is probably unaffected, but I still need to check that. BatchDownloadCall and FileDownloadCall probably need matching imports too. A test should check that status 0 reaches onProgress, status 2 reaches onFailure, and any other value ends up in the finish path.